The comments screen publishes events into its shared state in several inconsistent ways: some places emit, some send, one assigns a value, and some use old event types. Publishing should go one way with PostLoadEvent, and the loading helpers must be callable outside their own file.

Right now loadPost is a private suspend extension on CommentsViewModel. It starts the comments and post requests at once, applies comments first, and then applies the post. On a SmartError it calls mutableState.emit with PostLoadEvent.Failure, and after setting the post it emits OnPostLoaded. Other tasks do the same job differently. Some call send, HandleCommentRepliesCoroutine assigns mutableState.value, LoadCommentsTask still publishes ShowErrorEvent, and DeleteCommentTask still publishes ShowErrorEvent and LoadingEvent. Because loadPost and its sibling helpers are private, they probably cannot be called from the view model's dispatch code in another file.

My plan is to move every publisher to a single mutableState.offer call. I'll drop private on loadPost, sendRegularComment, sendReplyComment and sendStoryReaction. The tasks also have to move to CommentsViewModel and the CommentAction types. The order stays the same: comments are applied before the post. A null post still returns early and produces no OnPostLoaded event. A failure in the comments request still lets the post step run.

I still need to check how offer behaves on mutableState when it is full or has no subscribers. Events may be dropped there rather than suspending, so that needs a look.

Tests should pin down three things:
- When the comments request fails, exactly one Failure event is published, and the post is still applied and announced.
- When the post loads, the state is updated before OnPostLoaded is published.
- When the post is null, no OnPostLoaded event is published.